The stub station used by the Robolectric tests answers every request at once, so tests cannot simulate a slow server. We need a way to hold back the response for a chosen path until the test releases it. This matters for checking two things. First, that a slow storms feed still ends with the storm maps on screen. Second, that the map viewer's share button does nothing while the image is still loading. If a held path is never released, the request should eventually be answered as not found so tests cannot hang.

Today Station's handler takes the request path and looks for a body. It uses the text in `replaced` if that map has the path, otherwise the file under stubs/station if one exists, otherwise nothing, which presumably becomes a not-found response. It answers immediately. I want a second map, keyed by path, holding a CountDownLatch per path. Tests fill it from their own thread while the server thread reads it, so it should be a ConcurrentHashMap. The handler awaits the latch for that path with a 5 second cap. If the await times out, the body is forced to null, so a forgotten countDown gives a not-found rather than a stuck test. An interrupted await can't be thrown as a checked exception from the handler, so I wrap it in an IOException. Paths without a latch keep today's behaviour.

A latch fits better than adding delays to `replaced`. The test decides exactly when the response goes out, so it can act in between, such as tapping share before the map arrives. With a fixed sleep, that would be a timing guess. The await must come before the body is chosen. That keeps a held path that later lapses treated the same as a missing stub.

Two tests should use this. A LaunchTest case holds /storms.json, waits for the threat copy, then releases it and expects "Storm Alpha" as a map row. MapViewerTest holds the storm map image, taps share, asserts no activity started, and then releases the image.